The playlist row in the local library sets its own overflow icon and re-declares getItem, which duplicates work the shared multi-item row base probably already does. This clutters the code and risks an icon that doesn't match other rows. Playlist rows should rely on the common behaviour and still show their overflow button.

PlaylistLocalView overrides getItem to return its playlist. In bindView, after calling super, it casts holder.overflowButton to ImageView and sets ic_more_filled_dark on it. Only then does it make the button visible. GenreLocalView has the same redundant getItem override, so I'm cleaning up both rows. My working assumption is that MultiItemView, or its base, now supplies the item and the overflow icon in one place. That still needs a look before I delete anything. If the base does not return the constructor's item, getItem would come back null and any click or menu handler that needs the playlist would break.

I keep the visibility line, because the playlist row should still show its overflow button. The ImageView and R imports go, since nothing uses them after this. The rest of the row stays the same: view type 22, lineOne returns the playlist name, and lineTwo returns null. A test should bind a playlist row and check three things: the overflow button is visible, it shows the shared icon, and getItem returns the playlist.